The pose screen's composable bodies talk to the Compose runtime through short, unclear names: a composer typed as h2.s_2, state holders typed as h2.z0_2, an empty-slot marker h2.n_2.a, and calls such as R, O, j0, h and U. This makes the nine branches hard to read, review or compare with the framework. Neighbouring screens are moving to the real Compose runtime types. This class should do the same, so that a reader sees the standard Composer and MutableState API. Every branch must keep its current behaviour.

Right now the class implements Function2, and invoke switches on switchIndex across nine branches. Each branch casts the first argument to h2.s_2 and the second to an int of change flags. It asks R whether the body should run, and otherwise calls U. Inside the body it reads a slot with O, compares it to h2.n_2.a, stores a new callback with j0 when the slot is empty, and then passes that callback, together with a lambda wrapped by p2.h_2.d, to e2.v_2.k. The default branch passes them to e2.s3_2.a instead. Cases 3 and 7 also rebuild the callback when h reports a different view model. The stateHolder field and both constructors use h2.z0_2.

These names hide what is going on. By their usage they map directly onto the Compose runtime: R is shouldExecute, O is rememberedValue, j0 is updateRememberedValue, h is changedInstance, U is skipToGroupEnd, the marker is Composer.Companion.getEmpty(), and h2.z0_2 is MutableState. The sibling classes I am converting at the same time use that same mapping, including changed for the other check, and this class has to agree with them. I will type the field and both constructors as MutableState. The swapped-parameter constructor must change together with the first one, or callers will not line up.

One detail is easy to get wrong. R takes the skip bit first and the condition second, while shouldExecute takes the boolean condition first and the int bit second. I have to reorder the arguments in every branch, not just rename the call. The tests themselves stay the same: changedFlags & 3 compared to 2, and the low bit.

For the content lambdas, p2.h_2.d(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda. It takes the same key, true for tracking, the same lambda, the composer, and 54 as its changed argument. The return value needs a cast to the slot type the callee expects. The button content in e2.v_2.k is a Function3, so I import that. The label in the default branch's e2.s3_2.a call is a Function2. I could keep calling the opaque helper and rename only the composer methods, but that would leave half the class in the old vocabulary. The other files already use rememberComposableLambda, so I'll match them. I will not touch e2.v_2.k or e2.s3_2.a here. Their names stay as they are, along with all flag constants such as 805306374, 805306368, 510 and 506.

The behaviour I have to keep is subtle in places. The StateResetter branches must store their callback only while the slot is empty, so later passes reuse the same instance. Cases 3 and 7 must still rebuild when changedInstance reports a new model, or when the slot is empty. Case 7 must read wifiSearching on every executing pass, so enabled follows it without rebuilding the callback. The default branch must read the text each pass but remember its ValueChangeLambda once. Each branch returns Unit.INSTANCE whether the body runs or skips.

A test should compose each switchIndex and check a few things. The remembered callback should be the same object across recompositions for the resetter and text branches. A new instance should appear in cases 3 and 7 when the view model changes. The case-7 button should turn disabled and enabled again as wifiSearching flips. When the change flags say to skip, only skipToGroupEnd should run. The places that construct PoseScreenContent still need a look to confirm they now pass a MutableState. They probably already do, since the holders are being retyped across the package.